In the continue-game branch of the menu, the value loaded from the "le_vel" record is held in a local called `layer`. The name is misleading because the value is the saved level number that gets assigned to `LevelScreen.level`. Rename it so the restore logic reads correctly. Behaviour should not change.

When `choose` is 1, the menu loads "le_vel" and "mang" from `RecordStorage`. It restores the saved game only if `mang` is above 0 and the loaded level is at most 9. In that case it resets `LevelScreen.instance`, sets `LevelScreen.level`, then restores the bonus count, lives and score. The comment already calls this value "le_vel", but the local is named `layer`. Anyone reading the branch has to work out that layer means level. Renaming it to `savedLevel` makes the condition and the assignment say what they do. It also keeps the name apart from the static `LevelScreen.level` field it is copied into, which a plain `level` would not.

This is a pure rename inside one branch. Only the declaration, the comparison and the assignment use the variable. The record keys, the `<=9` bound and the `mang>0` check stay the same. It matches the other parameter renames being made alongside it. No test should need to change. A load test would still see the same outcome for saved levels at and above 9.